In PlanesScreen, the local that holds the responsive horizontal padding is named `hp`, which tells a reader nothing. It should have a descriptive name so the layout code is readable at a glance. Behaviour and appearance of the screen must stay exactly the same.

PlanesScreen computes the value of responsiveHorizontalPadding() once near the top and stores it in `hp`. Further down, a column-like container uses that value in its modifier chain. The chain runs fillMaxSize, then padding(padding) from the scaffold, then widthIn with a max of 760.dp, and finally padding(horizontal = hp). The two-letter name is unclear next to the scaffold's `padding` parameter. It could be mistaken for height or something else entirely. Renaming it to horizontalPadding makes the intent obvious where it is used.

This is a pure rename of a function-local val. Only its declaration and its one use inside PlanesScreen need updating, and nothing outside the function can reference it. I keep the call to responsiveHorizontalPadding(), the modifier order and the content padding exactly as they are. No test is needed beyond the screen still compiling and rendering the same.